Campaign tuning values in the Stage 7 fleet setup are hard-coded literals: the 300 combat points and the cap of 30 officers. Designers can't find or adjust them alongside the other stage numbers. All campaign balance values should be kept together in one place so tuning is consistent.

Right now SilentMainCampaignStage7Intel builds its task-force params with combatPts set to 300f and maxOfficersToAdd set to 30, both written inline. The comment beside it explains that ignoreMarketFleetSizeMult keeps the source market from scaling the point figure. The other stages have the same pattern: Stage 12 uses 600 points and 50 officers, Stage 5 and Stage 9 have waiting-day thresholds, and the Stage 1 plugin has a level limit, a spawn chance, a cooldown and a delay. I am moving all of these into named fields on SilentMainCampaignStats, the existing stats class, instead of creating a separate config class. That way every tuning knob sits next to the stage state.

For Stage 7 I will reference STAGE7_FLEET_PTS and STAGE7_FLEET_MAX_OFFICER_CNT. Those fields need to keep the values 300 and 30 so behaviour stays the same. The points field has to be a float-compatible type, and the officer count has to be an int. The comment about 300 combat points now names a number that lives elsewhere, so it can go stale and probably needs rewording. A test should check that the generated fleet parameters still come out as 300 points and 30 officers.